On the stats screen, the daily goal progress in the section totals can show 0 even when cards were mastered today. It happens because today's date is checked against the data rows in a different date format. Progress should reflect today's mastered count whenever today's row exists.

Right now the callback builds `dueDate` from `Util.getToday` and then, separately, formats `new Date()` with the system `DateFormat.getDateFormat` to get `today`. It compares that string with `dataList.get(0).yearMonth`, which is the latest day after the reverse. The rows' `yearMonth` strings probably come from the same formatting as `Util.getToday`, not from the locale short date format. If so, the two strings can differ even when they refer to the same day, so the comparison fails and the goal count falls back to 0.

The fix is to compare against `dueDate` itself, since it already holds today in the rows' format. That drops the second formatting path rather than trying to make it match. When the latest row is an older day, the count should still be 0. A test should feed a row whose `yearMonth` equals `Util.getToday` and check that `updateGoalCount` receives its `totalCountMastered`. It should also check that a row for yesterday yields 0, and ideally cover a locale whose short date format differs.